The multi-select picker screen has several problems. Tapping "select all" never selects anything; it only redraws the icon from whether the list is in multi-select mode. Opening the screen with search enabled crashes if the caller leaves out the search parameter list or the search converter class. Typing a search writes the text into the normal request's parameters and sends those to the search method, so the normal list is affected too. After a pull-to-refresh or a search, rows that were preselected come back unselected. All of these should behave as expected.

Right now the select-all root's click handler asks `adapter.isMultiSelect()` and picks the checked or unchecked icon from that answer. Nothing gets selected, and the icon only reflects the list mode. The adapter probably already has `toggleSelectAll()` returning the new state, and that still needs a check. If so, the fix is to call it and use its result for the icon, so the action and the icon stay together.

Search setup casts `searchRequestParamList` and `searchConverterClazz` to non-null types. A caller that enables search but leaves out either extra crashes at the cast. This happens even though the next lines already handle the list with `?.forEach`, and the old comment admits that a missing converter class breaks the cast. I'm making both casts nullable. I don't want to leave `searchConverter` null, so when no search converter class is given I'll build it from `converterClazz`. Search results usually have the same shape as the normal list, so this fallback is a sensible default, and a caller who needs something different can still pass a class. `searchRequestParamClazz` stays required, because the search model is built from it with `!!`.

The search listener has a mix-up. It looks up `searchFieldName` on `requestParamClazz`, writes the text into `requestParamModel`, and passes that model to `searchRequestMethod`. The search request then never uses `searchRequestParamModel` or the search parameters it was set up with. The normal model is also left holding the search text, so going back to the normal list carries that text along. The field lookup should use `searchRequestParamClazz`, and the text should go into `searchRequestParamModel`, which is then passed to `setRequest`. The comment about `getDeclaredField` only seeing declared fields still holds; it now refers to the search class.

Preselection has a subtler bug. When a loaded row matches a preselected model under the comparator, the row is marked selected and the model is removed from `selectedModels`, so the result built on confirm lists it once. Once removed, though, that model is gone for good. A refresh, a new search, or leaving search reloads rows that no longer match anything, so they show as unselected. I'll keep the removed models in a separate `matchedModels` list. When the response is for the first page, I'll move them back into `selectedModels` before matching. I'm using the list's `offSet == 1` as the first-page signal; I'm inferring that from how paging seems to work here and need to confirm it. Only pages after the first keep the previous matches, which is right because those pages add to rows already loaded.

Edge cases I've checked. Models restored on a reload but not present in the new rows, such as outside the current search results, stay in `selectedModels` and are still returned on confirm, as before. A reload that finds them again moves them back to `matchedModels`, so nothing is counted twice. Models still unmatched when page 1 arrives are never in both lists at once. What happens when a user deselects a matched row is handled in confirm and the adapter, not in this change.

Tests should cover several things. Select-all should select every row and flip the icon, and a second tap should undo it. Opening with search but without the param list or converter extra should not crash and should use the normal converter. A search should leave the normal request's parameters unchanged and send the search model. After a page-1 reload, preselected rows should show as selected again, and confirm should return each model exactly once.